The pet detail screen refers to the birthday countdown row by its own names: the row, its title, and the weeks and days values with their labels. ResultRowBinding only exposes generic names such as extraLayout, countText and priceText, so that code cannot reach these views. The binding should also expose them under the screen's names, bound to the same view objects.

Today ResultRowBinding's private constructor takes the root RelativeLayout, countText, priceText, extraLayout, ratingText, subtitleText, titleText and containerLayout, and stores each under its generic field name. The pet detail screen's code expects names like myPetBirthdaySpecial, countdownTitle, daysLabel/daysValue and weeksLabel/weeksValue, and none of them exist. The other bindings the screen uses (DetailScreenBinding, ActionRowBinding, CardButtonBinding) get the same treatment. I will add @NonNull final alias fields and assign them in the constructor from the existing parameters, so each alias and its generic field point to the same view. Renaming the existing fields would break the callers that still use them.

The constructor's doc already warns that parameter order differs from field order (priceText comes before extraLayout) and that swapping two TextView arguments would still compile. So I map every alias explicitly by parameter name, not by position. The mapping I use is extraLayout to myPetBirthdaySpecial, countText to countdownTitle, priceText to daysLabel, ratingText to daysValue, subtitleText to weeksLabel and titleText to weeksValue. A test should inflate the row and assert that each alias is the same object as its generic counterpart, which pins down this mapping.